The wallpaper service code has names that mislead readers. The engine inside the auto-wallpaper service is called GIFWallpaperEngine, yet it shows nothing as a GIF. It runs a timed image slideshow or loops a live-wallpaper video. Some locals carry throwaway names such as sharedPref1 and mypath. The media player's error callback names parameters it never reads. The same kind of naming appears in the activity, the Java service and the fragments. I want these identifiers to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today AutoWallpaperService.onCreateEngine returns a private inner GIFWallpaperEngine. Per its own doc comment, that engine either rotates saved images on a timer ("Wallpaper") or loops a video ("Live Wallpaper"). Nothing in it involves GIFs, so the name is probably left over from an earlier idea. I'll rename it AutoWallpaperEngine to match the service. It is private and inner, so only onCreateEngine refers to it here. The Java ServiceWallpaper has the same misnamed engine and its constructor. It gets the same rename, plus its "return the GIFWallpaperEngine" comment, so the two services stay parallel.

Inside the engine, drawAutoWallpaper reads the "Set Wallpaper" prefs into sharedPref1 just to get "Is Preview". Next to it sits sharedPref for "WallpaperPosition", and the pair is easy to confuse. Calling the first one previewPref makes the split clear. The file handle mypath becomes wallpaperFile, which is what it is, and it is used for both the exists() check and decodeFile. In setOnErrorListener the lambda names mediaPlayer, i and i2, but the body only deletes the live-wallpaper file. Underscores make it plain that the arguments are ignored and quiet unused-parameter warnings. I'm avoiding any bigger restructuring, such as sharing the prefs lookups, so that this stays a pure rename with no change in behaviour.

Some other spots need the same cleanup:
- In the activity, view1 becomes alertView, the "Manger" typo is fixed, and numbered preferences/editor pairs get names for what they store.
- In the fragments, swapUp becomes showSwipeHint, and a lifecycle scope oddly named applicationContext is inlined.
- In CategoryActivity, tpr, jj and wm get readable names.

The SharedPreferences keys and file names must stay exactly as they are, because persisted data depends on them. No logic changes, so existing behaviour is the test. A build proves every reference was updated. A quick check should confirm that wallpaper rotation, the preview flag and live-video error handling still behave the same.